The head-to-head stats bar only posts its first refresh that has stats. If the same bar later gets new stats, later refresh calls return early and the view keeps showing stale figures. New stats should display when the bar is reused or updated.

In H2HStatsBar the `pending` flag is set by the first refresh that has stats, and any later refresh returns without posting. Nothing ever sets it back to false. So once the bar has rendered, a later setStats call updates the parsed home and away values, `statName` and `swapped`, but the view never redraws with them. That is what I expect to see when a bar is recycled for a different statistic or when a match's H2H data changes. The fix is to reset `pending = false` at the end of the successful path in setStats, after the values are parsed, and to update the field comment to say setStats clears it.

I am not dropping the flag. It still stops repeated refresh calls from stacking up posts against one set of data. If parsing throws, the catch only logs and `pending` stays as it was. The old stats remain, which is acceptable. The H2H test in TeamTest checks the rendered "Total, 1, 0, Wins, Home, 1, 0, Away, 0, 0" text. A further test could call setStats twice on one bar and confirm the second values appear after a refresh.